The navigation argument classes, GarneVioPdpFragmentArgs among them, implement an interface named by the unclear identifier b.r.f_2. Readers cannot tell what contract these classes fulfil. They should declare the standard AndroidX Navigation NavArgs interface so their role is plain and they match what navigation tooling expects.

Today GarneVioPdpFragmentArgs imports b.r.f_2 and implements it. The class keeps its three required keys, "customizationState", "selectedTabId" and "dealCode", in a HashMap. Its fromBundle method and Builder constructor refuse a missing key. That behaviour is a typed-arguments container, which is what androidx.navigation.NavArgs describes. The f_2 name says nothing about this. It is probably just that marker interface under a name that tells us nothing. I only want to change the import and the implements clause, and leave the class body alone.

One could alias or wrap f_2 instead. That would keep the unclear name in place, so it is better to point every Args class at NavArgs directly. LocationsFragmentArgs, CartActivityArgs and the rewards Args classes need the same edit in the same pass, so that nothing still refers to f_2. I still need to check whether any other code refers to f_2 and whether the interface can then be removed. A compile of the module is the main check, along with one test that an Args instance is a NavArgs.